The text-width and text-drawing methods on BitmapFont are named measureWidth and drawText, while the rest of the code speaks in terms of a string's width and drawing a string. The names should line up with that usage so callers such as the floating-text renderer read naturally and the pairing of width and draw is obvious. Behaviour must not change at all. Only the names and every call to them should differ.

BitmapFont has a proportional width method, currently measureWidth. It adds letterSpacing between characters but not after the last one. The matching proportional draw, currently drawText, copies the clip rect into clipBuffer and advances penX by each glyph's width plus letterSpacing, including after the last character. The fixed-cell wrappers, measure and draw, fall back to these two when charWidth is 0. The names are the only problem. I'm renaming them to stringWidth and drawString so the width/draw pair is clearly about strings and reads consistently with the rest of the code. This is a plain rename, not a merge into measure/draw with charWidth 0. Keeping the direct proportional entry points avoids pushing a dummy argument onto callers like FloatingText.

Besides the declarations, I need to update the internal fallbacks in measure and draw. The comment inside the draw loop that contrasts its trailing spacing with the width method has to name the new method. In FloatingText, the centring call uses both methods and must switch together. Other callers across the project still need a search, because any missed one will fail to compile. A test should confirm unchanged results, such as the documented "AB" case measuring 11 with 5-pixel glyphs and spacing 1. It should also confirm that measure with charWidth 0 still matches stringWidth.